The recent-search item binding, and the other view bindings like it, import ViewBinding, ViewBindings, ViewIds and FragmentLayouts from a package called `unnamed`, whose role is unclear. The bindings should rely on the standard AndroidX view-binding library and the app's own generated resource IDs instead. That way they compile against real dependencies and always point at the actual layouts and views.

Right now RecentSearchedItemBinding implements a ViewBinding type from `unnamed`. Its inflate method loads the layout through FragmentLayouts.recent_searched_item, and bind looks up the itemName TextView through ViewIds.itemName and ViewBindings.findChildViewById. Those classes closely match androidx.viewbinding's ViewBinding interface and ViewBindings helper, and they carry layout and ID constants that belong in the app's R class. I want to import the AndroidX types and com.ralrivio.marketplace.R, then use R.layout.recent_searched_item and R.id.itemName. I could keep local holder classes for the constants, but they would have to be kept in sync with the XML by hand. R is generated from the resources, so it cannot drift.

The rest of the class keeps its current logic. The inflate-then-addView handling of attachToParent stays, and so does the missingId block that records the last ID it tried. The same switch is needed in the sibling bindings: the recommendation, load-state, Zendesk category, tab, cart-button and cuisine items. One of them, the cuisine item, still calls the rx8 helper and needs a separate look. Each resource name used must exist in R exactly as written. A test should inflate the real layout and check that bind finds itemName. It should also check that binding a root without that child still goes down the missing-view path.